When the selected giveaway is cleared, the feed call-to-action selection always jumps back to row 0, even when the user had picked a different, non-giveaway row. Clearing the giveaway should only reset the selection if the giveaway row is the one currently selected, so the user's other choice stays in place.

Today `FeedCallToActionViewModel` collects `selectGiveawayDataHolder.selected`. A non-null id selects the giveaway row and saves it as the post link. A null id unconditionally copies the state with `selectedItemPosition = 0`. The holder can probably emit null at times unrelated to the current selection, for example when the giveaway is deselected elsewhere or at startup. Each such emission wipes out a non-giveaway choice the user made. What a null really means is that the giveaway is gone, so only a selection sitting on the giveaway row is stale.

Inside the `feedState.update` lambda, I look up the item at `selectedItemPosition` with `getOrNull`. I reset to 0 only when its `linkType` is `LinkType.GIVEAWAY`, and otherwise return the state unchanged. Using `getOrNull` keeps an out-of-range position from crashing; such a state is just left alone. I also update the comment. A test should check both outcomes: null while the giveaway row is selected moves the selection to 0, and null while a different row is selected keeps it where it is.